When a user taps play while the Cast session is still connecting, the content does not reliably reach the Cast device: playback currently fires before the session is ready. It should wait for the connection and then play on the Cast device rather than locally.

Today navigateToPlayerLambda takes an unclear hook type, b_2, waits a fixed 5000 ms, and then calls startPlayer only if the hook's c() returns 4. Nothing calls it from the connecting branch in MenuFragment. That branch launches playOnCast right away on the main dispatcher, even though the cast state is only CONNECTING. I want the connecting path to go through this helper. That means typing the parameter as CastContext, checking castState against CastState.CONNECTED instead of a magic 4, and calling playOnCast so the content goes to the cast session and not the local player. I'm keeping the existing delay-then-check shape instead of registering a CastStateListener callback, which keeps the change small.

Edge cases: if the state is not CONNECTED after the wait, nothing plays. A null context still throws at the !!. MenuFragment has to pass castCtx and this@MenuFragment. A test should pin down that playOnCast runs only when the state is CONNECTED after the delay.